Screen-level DI modules in BaseWidget (and likewise BaseActivity and BaseFragment) are typed as a list of Any. So anything can be passed in, and mistakes only show up when loading the modules. These lists should accept only real Koin modules, so that wrong values fail to compile.

Right now BaseWidget takes its screenModules as List<Any>, with an empty list as the default. BaseActivity and BaseFragment declare open vals of the same loose type. These lists are presumably passed to loadModules and unloadModules from ru.belnolor.core.di. Because the type is Any, the compiler accepts any object here. A caller who passes a factory or a lambda instead of a module would only find out at runtime, or never. I'll tighten the type to List<org.koin.core.module.Module> in all three base classes. I'll keep the empty default so subclasses that declare no modules still compile.

I also want to check the signatures of loadModules and unloadModules, since they probably still take Any and should be narrowed to Module as well. Overrides in subclasses that wrote listOf<Any>(...) will stop compiling and need updating. That breakage is the point of the change. A compile check, plus a test that a widget's module loads and unloads through the existing path, covers it.